The live wallpaper engine drives its video player through short, unexplained class and method names such as a1_2, c_2, J0, I0, z0 and C0. Nobody can tell from reading it what each call does, so changing playback is risky. The player helpers and the video player screen have the same problem. The engine should be written against the ExoPlayer library's own documented types and methods. Playback must behave exactly as it does now: muted, looping the whole video, starting at once, and saving the position when it stops.

Today the engine builds a track selector with `new c_2()` and gets a player from `m_2.f(context, trackSelector)`. It calls `J0(1.0f)` on that player. It then loops over `x0()` renderers and, for each index where `R(i) == 1`, pushes `trackSelector.l().e(i, true)` back through `L(...)`. The comment says this disables the audio renderers so the wallpaper plays muted. After that it calls `I0(2)` (the comment says "repeat the whole video"). It wraps the URI using `r_2` with the user agent from `PlayerUtils` and `g_2.b_2(...).a(uri)`, then calls `z0(source)` and `t(true)`. On teardown it checks `h()`. If that is true it calls `t(false)`, stores `S()` in `progress` and calls `W()`. In every case it then calls `C0()` and nulls the field. All of this works, but each name hides what it means, and that is the whole problem.

My plan is to map each call to its public ExoPlayer counterpart, keeping the same arguments and order. The types become SimpleExoPlayer, DefaultTrackSelector and MediaSource. J0 becomes setVolume and x0 becomes getRendererCount. R becomes getRendererType. The l/e/L chain becomes buildUponParameters, setRendererDisabled and setParameters. I0(2) becomes setRepeatMode(Player.REPEAT_MODE_ALL). r_2 becomes DefaultDataSourceFactory, and the g_2 factory becomes ProgressiveMediaSource.Factory with createMediaSource. z0 and t become prepare and setPlayWhenReady. On teardown, h, S, W and C0 become getPlayWhenReady, getCurrentPosition, stop and release. I could add comments beside the existing names instead, but the comments would drift from the code. Using the library names directly makes the code self-describing. It also matches what the Kotlin helpers are moving to at the same time.

One point needs care: the player construction. The current factory call takes only a context and a track selector. The closest equivalent is `SimpleExoPlayer.Builder(context).setTrackSelector(trackSelector).build()`, which probably uses the same default renderers and load control. I should confirm that against the library version in the build. I keep the audio check as the literal `1` rather than switching to a named constant, so the renderer filter cannot change behavior. The volume stays at 1.0 even though audio is disabled. The order of teardown also stays the same: pause, read the position, stop, release. That way `progress` is still captured before release, and only when the player was playing.

This rename has to happen together with the other player code. `PlayerUtils.getUserAgent` and `buildMediaSource` move to `Util.getUserAgent`, `Util.inferContentType` and `C.TYPE_OTHER`. The `loadVideo` extension returns a SimpleExoPlayer and listens through `Player.EventListener`. The video player activity holds a SimpleExoPlayer as well. `renderer.setSourcePlayer` in GLWallpaperRenderer probably also takes the old player type, so its signature needs a look so it accepts SimpleExoPlayer. The same goes for any other code that still refers to the short names.

A test should confirm the behavior is unchanged. After the player is created, every audio renderer should be disabled in the track selector parameters. The repeat mode should be REPEAT_MODE_ALL and play-when-ready should be true. Stopping while playing should record the current position into `progress` before release. In all cases stopping should leave both `exoPlayer` and `videoSource` null.